Measurement objects move between screens through Bundles, but their type doesn't guarantee they can be bundled. Callers need unchecked casts and `!!` null assertions, so mistakes only show up at runtime. Passing and reading a measurement should be checked by the compiler.

Right now ScreenMeasurementsFragment casts `measure` with `as Parcelable` before putting it under `ObjectMeasure.OBJECT_MEASURE_INTER_TRACK` for the inter-track screen. That cast only fails at runtime. On the reading side, screens like BridgeFragment take `ObjectMeasure.init(arguments)!!` and get a bare NullPointerException when the arguments lack an acceptable object. The root cause is that the measurement type probably doesn't declare itself Parcelable, and `init` returns a nullable value.

I'll make the measurement type Parcelable so `putParcelable` takes `measure` as is. Then the cast and the `android.os.Parcelable` import can go. `init` should throw a descriptive exception instead of returning null, so readers drop `!!`. Every other caller of `init` and every other cast still needs a look. A test should confirm a measure survives the Bundle round trip to the inter-track screen and that `init` throws on empty arguments.